The update check offers catalog modules that are not installed at all. It also throws every available version of a unit into the update set instead of just the newest. When the catalog refresh fails, a manual check still says there are no updates, which misleads the user. The check should offer only newer versions of installed modules. On a failed refresh it should say it could not look for updates.

Right now lookForUpdates refreshes the providers and only prints an IOException. Then it loops over every UpdateUnit and passes the whole u.getAvailableUpdates() list to the container. For a unit that is not installed, that list holds catalog elements that would be new installs. So any module in the catalog that the user lacks ends up in the update wizard. For an installed unit, every newer version goes in, not just the latest. I plan to require u.getInstalled() != null and a non-empty list, then add only get(0). I'm assuming here that the list is ordered newest first; that needs a check. I'll also track whether the refresh threw. When nothing qualifies and showNoUpdatesMessage is true, the dialog will read "Kunne ikke se etter oppdateringer" instead of "Det er ingen oppdateringer tilgjengelig". Any cached updates are still offered even after a failed refresh.

For the test, the generated catalog should list the installed pos module at a bumped version plus a renamed copy, com.garrevex.notinstalled. The test should pin down that only the installed module reaches the container and the uninstalled one does not. The update center URL moving to https is a separate change.